The event booking screen's price checkbox listener no longer builds. It still uses the event activity's older field names, such as the voucher and free flags, the deduct checkbox, the price and voucher price views, the payment layout, the payment type and the deduct text. The activity and its handlers now use other names, such as cb_koue, payment and layout_pay. Please bring the listener in line with the activity's current names so the screen compiles again. Ticking or unticking the balance box must work exactly as before: the same amounts, the same payment type and the same layout visibility.

EventPriceListener reacts when the balance checkbox changes. It does nothing unless the event is neither fully covered by the voucher nor free. When the box is checked, it parses the price and voucher texts with "￥" stripped, and it parses the user's account. If voucher plus account is below the price, it shows the pay layout and sets payment type 1. Otherwise it hides the layout and sets 4. In both cases the deduct text becomes price minus voucher. When the box is unchecked, the deduct text is "￥0" and the pay layout shows. It then calls refreshPriceDisplay. The trouble is that every activity field it touches except user uses a name the activity no longer has. EventUserInfoHandler and EventResultHandler already use cb_koue, payamount, needpay, payment and dialog.

The fix is to rename only: isfullymoney, isfree, cb_koue, price, snprice, layout_pay, payment and kou_yue. I'd rather have the listener follow the activity than add aliases or accessors to the activity. Other collaborators, such as EventResultHandler and EventPayResultHandler, also read payment directly, so one set of names keeps them consistent. I'll also change the comment that mentions payType to say payment, because EventResultHandler's comment uses that word too. Still to check: that the activity really declares price and snprice as views and kou_yue as the deduct text. Those names are unclear, and price could easily be mistaken for a number.

None of the logic changes. The comparisons, the deduct arithmetic, the "￥" prefix and the call to refreshPriceDisplay stay as they are. A test should fix three results. A price of 100 with voucher 20 and account 50 gives payment 1, a visible layout and "￥80.0". A price of 100 with voucher 20 and account 90 gives payment 4, a hidden layout and "￥80.0". Unchecking gives "￥0" and a visible layout. It should also show that the listener does nothing when the event is free or fully covered by the voucher.